The log-entry parsing branch in DispatchLambda8 reaches its serializer through an unclear type, `kkh`, with a call to `c()`. The PostHog client elsewhere is now typed as the PostHog Android config. This branch should get the serializer from that same config type, so the code reads clearly and stays consistent with the wrapper.

Branch 9 of DispatchLambda8 casts the captured value to `kkh` and calls `c()` to get the serializer. It then deserializes the stream into a map and returns null when nothing parses or there is no "body" string. PostHogWrapper now types its client and `createClient()` result as `PostHogAndroidConfig` instead of `kkh`. This branch is probably built with that config as its capture, so the `kkh` cast no longer matches the rest of the code. I'll cast to `PostHogAndroidConfig`, read its `serializer` property, and add the import.

The deserialize call, the null returns and the level defaulting stay the same. Only how the serializer is obtained changes. I assume `serializer` returns the same object `c()` did, and that should be confirmed against the library. Other spots that still cast captured values to `kkh` need a look. A test should feed an entry without a body, one without a level, and unreadable input, and check that the results match what they were before.